The value-type model for action parameters has misleading field names. `ActionParameter.key` actually holds a type identifier, such as "TEXT", and `index` is really a precedence that decides a match's priority. Code reading `var.key` or `param2.index` looks like it deals with parameter keys and list positions. I want the names to say what the values mean, so that the parsing and result-building code can be read and maintained correctly. Behaviour should not change.

Today, when building a result, each token's `variableTypes` are tried in order. Each `ActionParameter`'s `key` is passed to `parser.parseValue`, and the first non-null parse wins. The matched entry's `key` goes into the `VariableSpec` and decides `required` (true only for "TEXT"). Its `index` goes into the spec and raises `result.priority` through `Math.max`. So `key` is a type id and `index` is a priority. I rename them to `typeId` and `priority` and update the javadoc on `ActionParameter`.

Every reader has to move with the rename. `CommandParamProvider` uses the same fields, and there the `arguments` array becomes `types`. The confirmation branch here finds the `ActionParam` whose key equals `token.variable` to apply its `format`. I switch that lookup to `param.id`, which matches how `CommandParamProvider` already matches params by `id`. I still need to check that `id` holds the same value `key` did, or the category formatting would silently stop matching. The rest of the project needs a search for the remaining uses of `.key`, `.index` and `.arguments` on these types. `ActionParameter` is `Serializable` with no explicit serialVersionUID, so any persisted instances probably need a look too. A test should confirm that the first matching type still wins, that `required` is true only for "TEXT", and that the highest `priority` ends up in `result.priority`.